The load-more footer view's constructor casts every findViewById result explicitly, even though the method is generic and already returns the target type. The casts are redundant, add noise, and trigger IDE and lint warnings. The constructor should read cleanly with no behaviour change.

In the DefineLoadMoreView constructor, after inflating R.layout.layout_fotter_loadmore into itself, I look up four children: clLoadMore, mProgressBar, mTvMessage and ivNull. Each lookup is wrapped in a cast to ConstraintLayout, ProgressBar, TextView or ImageFilterView. On current SDK levels findViewById is declared as a generic method, so the compiler infers the return type from the field being assigned. That makes the casts redundant, and they are why the tooling warns.

I'm dropping the casts and leaving everything else untouched. The inflate call, the field assignments and setOnClickListener(this) stay exactly as they are. Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException, just at the implicit cast instead of the explicit one. This relies on the generic signature, which needs a compileSdk of 26 or higher; I should confirm the build config probably meets that. No new tests are needed; a build plus a quick check that the footer still shows its progress bar and message is enough.